Several local variable names across the app are misspelled. Examples include the mapsforge folder path variable used when migrating or recreating the map folder in the application class, a temporary path variable in the app-path helper, and the monitoring platform variable in the server settings screen. The typos make the code harder to read and search. Someone grepping for "mapsforge" or "monitoring" misses these spots. Please correct the spellings so the names match the words they stand for. Behaviour must not change: folder paths, the saved preference value, log output and the server screen's handling all stay exactly as they are.

In the mapsforge migration routine, both branches declare a local named sMainMapfForgeFolder. One branch runs when sOldFolder is writable, the other when it is not. In both, the local holds Commons.getAppPath(context), creates the directory if it is missing, logs a message and saves the path under "pref_mapsforge_folder". In the writable branch it also rewrites each child file's absolute path by replacing sOldFolder and calls renameTo. The name "MapfForge" is simply a typo. I am renaming it to sMainMapsforgeFolder in every declaration and use so the two branches stay consistent.

A pure rename is the right scope here. I considered restructuring the branches, since the else-if just re-tests the negation of the first condition. I also noticed that directory creation, logging and the preference write are duplicated. Mixing a refactor into a spelling fix would make this harder to review, though, and could alter behaviour. The variables are locals scoped to each branch, so renaming cannot clash with or shadow anything else. The preference key and log message text stay untouched, so stored settings and log output are identical.

The same sweep covers other files. In Commons, the intermediate maypsforgePath is only assigned to appPath, so I inline it and drop the misspelled name entirely. In Activity_Server, moniotoring_platform becomes monitoring_platform. Whatever else the sweep touches probably still needs a look, so I will grep for other misspellings. No new behaviour needs a test. A compile plus the existing migration path is the real check. If anything, a test could pin that "pref_mapsforge_folder" still ends up holding Commons.getAppPath(context) after either branch, and that the server screen still disables the edit field when no platform extra is passed.